On a device with no email app, giving the rate dialog a low star rating and tapping the allow button crashes the app. It should open the mail composer if one exists and otherwise just close the dialog quietly. A missing mail client should never take down the app.

In Main's rate-dialog handler, a low rating leads to a mailto: URI with a subject and body. That URI goes into an ACTION_SENDTO intent, and the intent is passed straight to startActivity. When nothing resolves that intent, startActivity throws, probably ActivityNotFoundException. Because of that, rateDialog.dismiss() is never reached and the activity dies. I'll wrap the startActivity call in a try/catch and log the stack trace, so the dismiss call below it always runs. The code also allows a resolve-before-launch check with resolveActivity. I'm not using it because on newer Android versions it can report false negatives under package visibility rules. Catching the exception covers every failure path in one place.

The test should reproduce the no-handler case. I'll run a first Main activity through setup and destroy so the rate dialog appears on the next launch, then set up a fresh Main and take the latest dialog. Next I'll turn on checkActivities(true) on the application shadow so that unresolved intents throw the way they do on a device. Finally I'll set the MaterialRatingBar to 2, click rateUsAllow, and assert that the dialog is no longer showing.